The MicroExecutorTest setup injects a jardis port configuration under the `rpgle:` key of the example configuration it copies. The match is too loose: it also fires on any other line ending in `rpgle:`. The test configuration can then come out malformed or wrong. Only the top-level `rpgle` section should get the injection.

In the setup, the test copies the example configuration.yaml into target/me-configuration.yaml. It rewrites the lib path and replaces every occurrence of the text "rpgle:" followed by a newline, adding a jardis entry with jardisPort and a fresh shutdownPort. String.replace touches every match. Any key that merely ends in "rpgle:", such as an indented child key or a longer name with that suffix, would also get a jardis block. That can break the YAML or put the port in the wrong place.

I anchor the match on a preceding newline, so it has to be "\nrpgle:\n" with the key at column zero. That pins it to the top-level section. I prefer this over a regex or parsing the YAML, because it keeps the edit tiny. The catch is that if rpgle were the very first line of the file, it would not match. The test should confirm the context still starts with the jardis port applied.